The sticker XML parsing method always reports success, even when parsing the entity's content fails. Callers then treat broken or unreadable sticker and text-bubble materials as usable. The method should return whether the parse actually succeeded, so failures can be detected and handled.

Right now the method picks one of two `parseEntity` calls. When `entity.getCategoryId()` matches 1012 it uses entity type 1, the sticker; otherwise it uses type 2, the text bubble. The source type is 2 for online entities and 1 for asset ones. Both calls ignore the result, then `mStatisticsId` is set from the material id and the method returns true no matter what. Since `parseEntity` returns a value that is being thrown away, it probably reports success. Dropping it is the bug.

I'll keep the result of whichever branch runs in a local boolean and return that. The statistics id must still be set on both paths, as the comment says, so the assignment stays before the return. I don't want an early return on failure. Callers that relied on the method always returning true still need a look, since they may now see false. A test should feed malformed content for each category and expect false, feed valid content and expect true, and check that `mStatisticsId` is set either way.